The camera tests claim to cover jobs 9, 10, 12, 15 and 16, but only the happy-path add/rename/delete and the live-video job are actually exercised. Nothing checks that a DID of the wrong format is refused, that a camera added with a bad password stays offline and cannot be opened, or that adding a camera broadcasts that it came online. The LAN search and its pull-to-refresh, playback from the time bar and its record-type filter, and reading and setting a camera's Wi-Fi have no tests at all. The live-video recording step also depends on free space being reported where the app actually checks for it. These gaps should be closed.

Today the test class has a camera-list test that adds a camera through the search screen, renames it and deletes it, and a job 12 test that drives live video. It never reaches the other screens named in its own doc comment. Job 12 registers fake free space on `Environment.getExternalStorageDirectory()`. My understanding is that `RecordFileManage.checkRecordMemory` looks under the data directory, since there is no external storage in this setup. If so, the recording button may refuse to start, and the test would only report that `isRecord()` is false. I'll register the stats on `Environment.getDataDirectory()` and use the latest toast as the assertion message, so a refusal says why it happened.

The helpers need reshaping first. `clickText` both finds and clicks a label, but the new tests also need to find text without clicking it. Examples are the `>` arrow in the record-type picker, the refresh-succeeded label, a DID in a search row, and "Garage" in a Wi-Fi row. I'll turn it into `findText`, which returns the matching `TextView` or null, and let callers call `performClick` and `AppDriver.idle()` themselves. Both recursive finders can use the imported `ViewGroup` and `TextView` instead of fully qualified names. Opening the search screen from the add screen's seventh adapter row will move into a small `search` helper, because job 10 needs it too. In `addCamera` I'll locate the searched DID by scanning rows with `findText` instead of reading `tv_did` directly. One trade-off: a missing DID then fails with an adapter index error rather than the old "searched N" message.

For job 9 I'll add two checks. After a successful add, the last broadcast should be `IntentUtil.ACTION_DEVICE_ONLINE` with the new DID in its "Did" extra. A new test will type "ABCD-000003-BCDEF" as the DID and save. It should see the `all_set_format_err` toast with the edit screen still open. It will then add the camera with the wrong password, expect run flag 1, and tap the camera. That tap should give the `all_offline` toast and start no activity, so I'll clear pending started activities first to keep stale intents from confusing the check.

Job 10 expects three LAN results with the new DID on the third row. It then pulls down on `refresh_view` with a sequence of synthetic touch events. After idling, the refresh-succeeded text should appear and the count should still be three. The drag distance has to be large enough to pass the view's refresh threshold. I expect 20 to 400 pixels is enough, but that is the fragile part.

Job 15 opens playback from the video screen's popup menu. The time bar lays out its ruler at fixed pixel offsets, so I'll pin `xhdpi` through `@Config`. The bar exposes no accessors, so I'll read `m_listTime` and `m_s32Secs` through `ReflectionHelpers`. There should be one segment for today, and after three seconds of play the position should sit just past 14:00, within a few seconds. Switching the type to alarm-only in the edit dialog should leave the list null. Job 16 opens camera Wi-Fi from the same menu and expects three rows. It sets the Ssid to "Garage" and expects the `all_ctrl_success` toast. It then rebuilds the activity from the peeked intent to show that the camera reports the new name, not just the cached UI.

What the tests should pin down is the user-visible outcome: toasts, broadcasts, run flags, row contents and whether a screen finishes. The private bar fields are the one exception, since nothing else exposes them. Other test files are moving the same way, toward a find-then-click helper, and those still need to agree with each other.